The contact-loading code in the contacts list screen uses variable names that say nothing about what they hold: the list built from the cursor is called cContacts1, the matching parameter of showContacts is cContacts, and the strings compared against saved selections are name1 and name2. Anyone reading the duplicate check or the selection check has to work out from context what each one means. I want these locals and parameters renamed so they describe their contents. Nothing visible to users should change: the same contacts load, duplicates are dropped, saved selections are marked, and the list or empty view shows as before.

Right now onLoadFinished builds a List<Contact> named cContacts1 from the cursor. For each row it scans that list to see whether an earlier entry has the same name and the same cleaned number, ignoring case, and skips the row if so. Otherwise it joins name and replacedNumber into name1 and compares that, ignoring case, with name2, the joined name and number of each entry in selectedContacts. This decides isSelected. It then adds a new Contact, logs it through get(i), and increments i. Finally it destroys loader 1, closes the cursor and passes the list to showContacts. There the list is called cContacts and becomes a ContactListAdapter only when it is non-null and non-empty.

The names cause the trouble. The leading "c" and the trailing "1" tell the reader nothing, and "name1"/"name2" suggest bare names when they are really name-plus-number keys. That is misleading exactly where the matching rule matters. I'll rename cContacts1 to contacts, the showContacts parameter cContacts to contacts, name1 to nameAndNumber, and name2 to savedNameAndNumber, so the second one reads as coming from the saved selections. Reusing "contacts" in two methods is fine because each is local to its own method.

I could also fold the duplicate and selection loops into helpers, or make the index-based log use the contact just created. The existing comments already explain that i counts only added rows, though. I want this to stay a pure rename that is easy to review, with no change in behaviour, so I'm leaving the control flow, the comparisons and the log calls exactly as they are apart from the identifiers.

The edge cases are the ones a rename could quietly break. The list must still start empty when the cursor has zero rows, so showContacts gets an empty list and the adapter is not replaced. The emptiness guard before the duplicate scan must still refer to the same list. Every get(j) and get(i) must point at the renamed list, with none left pointing at a stale name. Since no other file changes, I should still check that cContacts or cContacts1 isn't a field or referenced anywhere else in the class. A leftover reference would fail to compile, which at least makes it easy to catch.

No new behaviour is being added, so tests only need to show that behaviour stayed the same. Useful checks are that two rows with the same name and number differing only in case collapse to one contact, and that a contact whose joined name and number matches a saved selection, ignoring case, comes out selected. An empty cursor should leave the empty view visible with no new adapter. Any existing tests around the loader should pass without modification.